The HTTP client leaks file handles and resources. When an image request returns a non-success status, its response body is never closed. When bitmap decoding throws, the stream is never closed either. On top of that, each client that is built opens its own disk cache on the same http_cache folder, so several caches end up writing one journal and holding descriptors open. In a long-running app this wears down the descriptor budget and can corrupt the cache. Every path should release what it opens, and all clients should share one cache per folder.

The image fetch in HttpClient works like this. It asks the service for the image and treats a failed status or a null body the same way, returning null. But when the status fails and a body exists, that body is dropped unread, and an unclosed OkHttp body keeps its connection and stream alive. On success it decodes with BitmapFactory.decodeStream and closes the stream only afterwards. If decodeStream throws, the close is skipped, and the outer catch just logs. So I close the body in the early-return branch, and I wrap the decode in try/finally so FileUtils.close always runs. The suspend fetchImage extension elsewhere has the same two gaps and needs the same fix.

The cache problem comes from building the client. Each call constructs a fresh Cache on File(cacheDir, "http_cache"). A Cache owns a journal and file handles, and two instances on one directory write the same journal and never close. I could make Cache closeable per client, but the clients don't appear to have a clear close lifecycle. So I keep a companion-level map from directory to Cache, guarded by synchronized, and reuse the entry. Each cache stays open for the process, which is acceptable for a handful of folders. Keying on the File means two contexts with the same cacheDir share one cache, and that is the point. The autoContext!! throw stays as it is.

A test should repeat a request many times and count descriptors under /proc/self/fd. The count should stay bounded, in the same style as the JSON file-reading test, and it should cover the failed-status and throwing-decode paths.